The PIR alarm settings screen picks which sub-page to open (schedule, parameter copy, voice prompts, alarm out) by matching bare numeric item ids such as 18, 13, 15 and 14. Nothing ties those numbers to what they mean, so they are hard to read and easy to break if ids change. The wanted result is that each branch plainly says which setting item it handles, and navigation behaves exactly as before.

In AlarmPirActivity, the switch on id in the page-switching code decides which activity to start. 18 opens CommonScheduleActivity, 13 opens ParameterCopyActivity, 15 opens VoicePromptsActivity, and 14 opens SelectActivity for alarm out. Only the comments next to each case say what the numbers mean. The schedule id is not shared across screens: it is 20 on the IO alarm screen and 21 on the motion screen. That makes a literal easy to get wrong or to copy from the wrong place. The related IO, motion and image control screens are switching to named ids on their repositories' Items holders. I'll do the same here and reference AlarmPirRepository.Items.SCHEDULE, COPY, VOICE_PROMPTS and ALARM_OUT, so the repository that builds the setting list also owns the ids it emits.

Each constant must keep the exact value the case used before. That means SCHEDULE 18, COPY 13, VOICE_PROMPTS 15 and ALARM_OUT 14, and I need to check that AlarmPirRepository.Items defines them that way. They also have to be compile-time constants, or they can't be used as case labels. The intents, extras and request codes stay untouched, so results still come back under the same keys. A test should confirm that each of the four ids starts the same target activity with the same request code as before.